Deleting all data for an account set removes its report files from disk in the middle of the database work. If a later step fails and the transaction does not commit, the records can remain while their report files are already gone. Report files should be removed only after the database changes have committed.

AccountDelallAction walks the report list for the user's account set, builds each target file under the class directory at "report/<accountsetid>/<name>.rpt", and calls delete right away whenever isFile and exists hold. After that it still runs more SQL, including an execUpdate, and only then calls con.commit. If anything between the file deletion and the commit throws, the catch block takes over. It probably rolls back, but the files are already deleted, so the database and the disk no longer match.

My fix is to collect the matching files in a local list and delete them in a loop only after con.commit returns and before replying "+OK". I prefer this to moving the deletion loop itself below the commit, because the file paths are built inside the query loop and would otherwise have to be built again. A delete that fails after commit leaves a stray file, which does less harm than lost reports. A test should force a failure before commit and check that the .rpt files are still there, then check that a successful run removes them.